The magazine reader does not cope with a downloaded magazine whose files are partly missing. If a page image or its thumbnail has gone from the magazine folder, moving to that page should not crash the app; that page should just stay blank. If the magazine's data file itself is gone, the reader should not open with nothing to show. It should tell the user "文件已损坏，请重新下载！" and close, so they can download the magazine again. People do delete or lose files on the SD card, and a crash loses them their place.

When the reader opens a magazine, it probably reads the folder's data.json into a page list. When a page comes into view it probably decodes that page's source image and thumbnail from the source and thumbnail folders. On a device, BitmapFactory gives null for a file that does not exist. So any place that uses the result without checking for null can throw. That could be when the result is scaled, measured or shown in the seek bar preview. A missing data.json is probably worse. Either the parse throws in onCreate, or the page list stays empty and the reader opens with nothing in it. I still need to check where each of these paths runs.

The fix belongs in the reader itself. Every decoded bitmap gets a null check, and a page whose bitmap is null is left blank rather than skipped. Skipping it would shift the page numbers against the seek bar and the bookmarks. If data.json is missing or gives no pages, the reader shows the damaged-file toast and calls finish(). It should not fall back to an empty reader. Bookmarks or the list screen may also open this activity, and they should get the same behaviour.

The test has to make Robolectric act like a device. ShadowBitmapFactory.setAllowInvalidImageData(false) makes a missing file decode to null. Otherwise Robolectric hands back a dummy bitmap and the missing-file path would never run. The test deletes p2.jpg and its thumbnail. It then moves seekBar1 to index 1 and idles the main looper, so any decode already due on it runs too. This part passes if nothing crashes. Next it deletes data.json, opens the reader again, and checks the latest toast text and that the activity is finishing.